Several Robolectric test classes each define their own copies of the same scaffolding: placing an order through the app's API, faking a backend push, finding the shown dialog with a given text and confirming it, waiting on an API answer, and looking up a user's id. Each copy is slightly different. OrderFlowTest, MainScreenTest and OlderListsTest all have one, and more tests are coming that need the same things plus a few new ones, such as reading text from an adapter's rows and making test pictures. These helpers should live in one shared base so that each test states only what it is testing.

Today the abstract base class `AppTestCase` offers `waitFor`, `texts(Activity)`, `type`, `click` and `signIn`. Everything else is written again in each test class. OrderFlowTest has its own `book(payWay)`, which wraps a hand-built `OnAPICallListener`, its own `push(String)` and a `confirmDialog` that only looks at `ShadowDialog.getLatestDialog()`. MainScreenTest has `uid`, a `dialog(text)` that walks all shown dialogs, `placeOrder`, `push(Intent)` and `pushPayload`. OlderListsTest has an `addOrder` for a shared cash ride. `signIn` itself hand-rolls two listener-and-flag waits. The duplication is the problem, and the copies already differ. One push waits after broadcasting and the other does not. One dialog lookup takes only the latest dialog and the other walks them all.

My plan is to lift these into `AppTestCase`. The core is a small pair of functions. `listener(String[] got)` stores success in got[0] and failure in got[1]. `answer(Consumer<OnAPICallListener>)` fires the call, waits until either slot is filled, fails the test on a failure, and returns the data. With these, `signIn` reduces to two `answer` calls, and `listLines` fits as a method reference. I prefer failing after the wait, outside the callback, over calling `fail` inside `onFail`. An assertion thrown from a network callback on the looper reports badly, and keeping `got[1]` also lets a test inspect an expected failure through `listener`.

For booking I use one `book(taxType, payWay, passengerPhone)` with named constants CHARTER, SHARED, ALIPAY, CASH and WECHAT on the base, so each call site says which kind of ride it wants. OrderFlowTest's `book(payWay)` becomes a one-line delegate, and its private pay-way constants go away. MainScreenTest's `placeOrder` used a null fourth argument and slightly different coordinates. OlderListsTest used tax type 2 with cash. Both probably map onto `book` without losing anything, but each call site still needs a look. `endTrip` groups the driver's accept, pick-up and arrive on the server.

For dialogs I keep the stricter behaviour: scan every shown dialog, and match on `R.id.tv_info` text and `isShowing()`. `confirmDialog` is then built on `dialog`. Taking only the latest dialog would break as soon as a screen stacks two dialogs. `push(Intent)` sets the receiver class and idles the main looper once, so the broadcast has been handled when the call returns. `push(String)` wraps a payload in action 10001. MainScreenTest's `pushPayload` callers switch to `push`.

Two changes are broader. First, `collect` currently uses `isShown()`, which is false for a view that is not attached, so the rows an adapter returns from `getView` show no text. I switch the check to `getVisibility() != VISIBLE`. I also add `texts(View)` and `text(View, id)` so that row views can be read directly. Inside an attached window this still skips hidden subtrees, because the recursion stops at any non-visible parent. Second, the `waitFor` deadline goes from 10000 to 20000 ms, since the heavier shared flows chain several network round trips. `picture` and `writePicture` add a real JPEG for the upcoming photo tests.

Once this is done, the test classes should still pass unchanged in behaviour. The things worth pinning down are these: `answer` fails with the server's message on an `onFail`; `dialog` finds a matching dialog even when it is not the latest one; and `texts` on a detached adapter row returns its labels.